The screen-capture test only ever pictures the launcher activity. Many apps open on a list, and the screens a user reaches by tapping an entry in that list can't be looked at without hand-writing a test for each one. I want to name a list entry by its visible text when running the test, for example "Audio 1". The test should then tap that entry the way a user would and save a picture of the screen that opens, next to the launcher's picture. Running without an entry should behave exactly as it does today.

Today `start()` reads the launch intent from the package manager and resolves its component class to an `Activity` subclass. It builds that activity through Robolectric with `setup().visible()`, draws the decor view into an ARGB_8888 bitmap, and writes it to target/screens/ under the class's simple name. Everything after getting the intent is written inline against that one launcher, so nothing can be pictured except the first screen.

The inline steps (resolve the class from an intent, build and show it, draw, write the PNG named after the class) work for any intent. So I'll move them into a helper that takes an `Intent` and returns the built activity. The launcher goes through it first. A second screen then costs one more call with whatever intent the tap started. The entry text comes from a system property, `entry`, because that is how the user must pass it on the Maven command line: `-Dentry="Audio 1"`. When it is null or empty, only the launcher path runs, so the plain run stays unchanged.

To find the list I'll walk the decor view tree depth-first and take the first `ListView`. Then I compare the entry to `String.valueOf(getItem(i))` for each adapter position. That matches simple adapters, where the item's string is what the row shows. It probably won't match adapters whose items are maps or custom objects, and I'll keep that in mind. On a match I call Robolectric's `shadowOf(list).performItemClick(i)`, so the app's own click listener fires, which is the real user path, rather than building the target intent myself. After that, `shadowOf(activity).getNextStartedActivity()` gives the intent the listener started, and I pass it to the same helper.

There are edge cases I'm not guarding. If no `ListView` exists, `findList` returns null and the loop throws. If no entry matches, or the click starts nothing, the next started activity is null and the helper throws when it reads the component. In a diagnostic test, failing loudly like that is acceptable. If several items share the text, each gets clicked, but only the last started intent is pictured. A target activity with the same simple name as the launcher would overwrite its picture. And an intent without an explicit component would fail, so implicit intents won't work.

No other file needs changing. The imports grow by the `shadowOf` static import, `ViewGroup` and `ListView`, and the class comment should document the new property. To check it, run the test without `entry` and confirm one PNG named after the launcher. Then run it with a real entry's text and confirm a second PNG named after the opened activity, showing that screen rather than the list.